Outside auth mode, tapping a user still opens the old UserDetailActivity. The normal interface has no user profile screen of its own. The profile screen should work in both modes and show another user's details wherever it is opened, so that screen is not dropped or left broken.

In the router's user-detail method, isAuthMode() decides the target. Auth mode opens AuthUserDetailActivity with the form, and the else branch opens UserDetailActivity. The normal interface has no detail screen of its own, so that branch is the problem. The auth screen already takes a UserForm and builds its widget, so I point both branches at AuthUserDetailActivity and drop the UserDetailActivity import. I could collapse the conditional into a single call. I keep the branch with a short comment instead, so it is clear the choice is deliberate and a normal-mode screen can be added later. Other references to UserDetailActivity, for example the manifest, probably still need a look.

Tests should open AuthUserDetailActivity with the same form key the router builds. They should check that the profile loads from the server: nickname, age, follow label and the thumbnail row. Follow and unfollow should also be covered.